Tidy the product type D adapter so it reads clearly. Throwaway temporaries and meaningless names like key1/value1 hide what each value holds. The same cleanup runs across other adapters and activities. Behaviour must stay exactly the same, and the code should be easier to maintain.

Right now onCreateViewHolder in MyAdaterProductNoType_D inflates list_value_product_type_d, puts the new MyViewHolder into a local variable and returns that variable on the next line. The local adds nothing. In onBindViewHolder, the inner loop walks the keys of the nested JSONObject for keyname. It stores each key in key1 and its string in value1, then adds an ArrayValueProductType_D to holder.arrayValueProductType_ds. Those names say nothing about the data. They are really a field key and its value inside the group named by keyname.

I'll return the new holder directly and rename the pair to fieldKey and fieldValue. I'm leaving the iterator variable key and the odd class names alone. Renaming classes would ripple into layouts and callers, and this pass only touches locals. Behaviour stays identical: same iteration order, same getString calls, same constructor arguments. So no new test is needed beyond checking that the list still fills with the same rows.